The shared helper class is now Kotlin with plain properties, so the technology wallpaper screen no longer compiles. It still reads the backend address and the request timeout through Java-style accessor calls. It should load its start section using the shared address and timeout again.

Right now the start-section request in this fragment builds its URL from Utils().getHost() plus "start_section.php". It sets its retry policy from Utils().getLimit_time_volley(), with one retry and a backoff multiplier of 1. Utils is now a Kotlin class that declares host and limit_time_volley as vals. Kotlin code cannot call the generated getters by name, so both calls break. The fix is to read the properties directly.

I could add explicit getHost() functions to Utils instead. That would clash with the JVM getter the property already generates, and it would keep a Java style inside Kotlin, so I won't. The retry count and multiplier stay as they are. Only the source of the timeout value changes.

wp_animales already has the same fix. Other fragments are moving from MRecyclerView_all to mRecyclerView_all, so this file still needs a look for any use of the old name. A test should check that the request targets host + "start_section.php" with a timeout equal to limit_time_volley. It should also check that the wallpup.host system property changes the base address.